The generated data-binding classes call `ViewDataBinding` through a constructor with the arguments ordered `(root, 0, component)` and through an opaque static helper named `i(view, layout, component)`. These calls do not line up with the public data-binding API. The classes should use the standard constructor and `bind` signatures so they compile and behave as expected.

Each binding class, such as `ViewInputLayoutBinding`, passes `_root, 0, _bindingComponent` to its superclass constructor. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, R.layout.view_input_layout, component)`. The standard library API takes the binding component first: the constructor is `(bindingComponent, root, localFieldCount)` and the static `bind` is `(bindingComponent, view, layoutId)`. The name `i` is unclear, and depending on it ties the code to something that is not the documented entry point. The fix is to reorder the constructor arguments to `_bindingComponent, _root, 0` and to call `ViewDataBinding.bind(component, view, layoutId)`. The `0` observed-field count and the casts stay the same.

The same pattern appears in many sibling bindings, including `ViewInputEmailBinding`, `ItemCouponBinding` and `ToolbarSimplestBinding`. All of them need the identical edit, and any other generated bindings probably do as well. A test should inflate a layout and confirm that `bind(view, null)` returns a binding of the right type with its view fields populated.